The local SQLite database never gets the tables for sleep tracking, food logging, food search/detail caches, or body-fat readings. On a fresh install these features fail as soon as they read or write, so those tables need to be created along with the others.

The onCreate path in DaoHandler already creates a set of tables directly, ending with the body-stats table. The sleep, foodie, API food search and detail, and body-fat DAOs each define their own create statement, but nothing probably runs those statements. So on a new database their tables are missing, and the first query fails with "no such table". I could add a separate execSQL call for each DAO, or let each DAO create its table lazily. But the constants already exist on SleepEasyImpl, FoodieDaoImpl, FoodLocalDBImpl and WeightTrackerImpl. Looping over them right after the existing statements, on the same this.db, keeps creation in one place. It also keeps the SQL next to the DAOs that own it.

Two edge cases need a look. If any of these statements lack IF NOT EXISTS, they must still run only where the existing creates run, or they could clash with a table created elsewhere. Existing installs also only run onUpgrade, so the upgrade path probably needs the same statements. A test should open a fresh DaoHandler database and then insert into and query each of these five tables.